When code sets the picker's row through PickerView's setSelected, the onSelectListener is never told. Anything that tracks the picker's value only through that listener drifts out of sync with what the wheel actually shows. Programmatic selection should notify the listener the same way a finger drag does.

Today setSelected checks that the index lies within the data list (zero or more and below mDataList.size()). It then stores it in mCurrentSelected and calls invalidate, but it never calls mSelectListener. The class comment even documents this silence. Only the drag path, when the finger lifts, reports a selection. So a caller that restores a saved row, or moves a linked picker, leaves its listener holding a stale value. I'll have setSelected call mSelectListener.onSelect with mDataList.get(mCurrentSelected) after invalidating. I'll guard against a null listener, and I'll update the class comment to match.

Out-of-range indices still change nothing and report nothing, because the call sits inside the bounds check. Setting the same row again will now fire the listener. Callers that invoke setSelected from inside their own onSelect could recurse, so I still need to look at the other callers for that. A test should check that a valid setSelected delivers the matching string once, that an invalid index is ignored, and that a null listener doesn't crash.